Type roles for UGRID connectivity variables are rejected unless their name splits into exactly three terms. A two-term role such as "face_type" fails with an IllegalStateException instead of resolving to its mesh-location dimension. Separately, a file missing FlowLink_xu or FlowLink_yu fails with an unexplained null dereference. Both cases should work or fail with a clear message.

Right now, for a cf_role ending in "type", the code throws "parts.length != 3" unless the split terms number exactly three. Its own comment admits getNameForVariable accepts any length. Only terms[0] is ever used to build the dimension name "n" + meshName + '_' + terms[0]. So a two-term role like "face_type" loses nothing by being accepted, and it maps to nMesh_face just as "volume_shape_type" maps to nMesh_volume. I will allow two or three terms and keep rejecting other lengths, since those probably point to a malformed role. Dropping the check entirely would hide such input. A test should show that "face_type" resolves to the face-count dimension and that a four-term role still throws.

In the FlowLink reader, findVariable can return null. Today that null is dereferenced by xVariable.read(), which gives a bare NullPointerException. I will check both variables and throw an IOException that names the file and the two missing variables. That fits the IOException the surrounding method already deals with.